In the edit-profile screen, the date-of-birth and gender pickers build their dialogs through an unclear helper call, Y2.i(activity), and reach the activity's dialog manager through a method call. These no longer match how the activity exposes its dialog manager. Both pickers should open as ordinary Material bottom sheets and use the activity's dialog manager the way it is now exposed, so the screen builds and behaves consistently.

Today EditProfileAction.invoke branches on kind. Branch 0 sets up a date picker and a later branch sets up a gender OptionPicker. Both fetch the manager with activity.dialogManager() and create the dialog with Y2.i(activity), an opaque factory whose result is then filled with an inflated layout. The activity now exposes dialogManager as a property rather than a function, so these call sites have to read it as a property. The unclear Y2.i wrapper is probably just producing a bottom sheet, so I will build BottomSheetDialog(activity) directly and import it. That makes the dialog type explicit and drops the dependency on the helper. I could keep Y2.i in place, but constructing the dialog directly is clearer and removes an indirection for no gain. I also need to import editprofile.EditProfileView, which the surrounding code probably now refers to.

The inflation with the raw layout ids, the null checks on each child view (including the AppCompatButton lookup that throws a NullPointerException naming the resource), and the EditProfileChangeListener wiring for kinds 0 and 1 all stay the same. I still need to confirm in the activity that dialogManager really is a property with the type these branches expect. I also need to check that any other callers of dialogManager() or Y2.i elsewhere get updated. A test should open each picker and check that a BottomSheetDialog is shown, and that choosing a date or gender reaches the listener with the matching kind.